The category repository no longer builds against the current content API and model. It still calls category and item endpoints under old method and parameter names, stores the won-achievement count into a model field that no longer exists under that name, and marks its constructor with a project-specific injection annotation instead of the standard one the other repositories use. Categories and items should load exactly as before: same endpoints, same arguments, same filtering and the same achievement counts. The class needs to compile and be injectable again, consistent with the rest of the data layer.

The content API interface now exposes getCategories(appId), sent as "parent_id", and getItems(categoryId, offset, limit, regionCode), sent as "category_id", "offset", "limit" and "region_code". This repository still calls getListCategory, once positionally and once with a named idApp argument, and getListItem with idCate and country. Those names do not match the interface, so the class cannot compile. The per-item count is written with copy(over = countItemWon), while the item repository writes the same count through copy(achievementCount = ...). That field is probably the current name. The constructor also uses @InjectConstructor, an annotation whose purpose is unclear, whereas AudioRepositoryImpl and ItemRepositoryImpl use javax.inject.Inject.

My fix is to rename the calls and arguments to match the interface, not to add wrapper methods to it, because the interface already gives the names the rest of the project uses. Named arguments need care. The second category call must become appId = contentType.idCate, and its comment notes that idCate is deliberately used as the app id. The item call maps idCate to categoryId and country to regionCode, and context.getCountryCode().orEmpty() stays as it is. Offset and limit keep their names. I swap the annotation import for javax.inject.Inject and drop the unused app.ui one. The @AppContext qualifier on context stays, though AudioRepositoryImpl marks its context with a different qualifier, so its binding still needs a look.

Nothing in the filtering changes: status filtering and the debug-mode rule stay as they are. A test should pin three things. The category call sends the app id, and in the second path it sends the content type's idCate. The items call forwards offset, limit and the region code unchanged. Each returned item carries the number of its won achievements in achievementCount.